The wait-until-a-condition-holds helper belongs to the me-tab test helper, yet tests outside the me tab need it too. ConsultDetailTest and AskQuestionTest each hand-roll their own timed polling loop. Waiting for asynchronous UI updates should be one shared test facility, with consistent timeout behaviour, so every test uses the same wait.

Right now MeTab.until settles StandIn, then checks a Callable<Boolean>. It throws an AssertionError once ten seconds pass without the condition holding. ConsultDetailTest and AskQuestionTest don't use it. They each copy a loop with a five-second deadline, a 20 ms sleep and their own failure message. The wait has nothing to do with the me tab, since it only drives StandIn.settle. So I'm moving it next to settle on StandIn, deleting it and its Callable import from MeTab, and pointing every caller at StandIn.until.

The MessageTest, MyCollectionTest, MyTopicTest, MyHuodongTest, MyConsultTest, MePageTest and LinkedAccountsTest call sites only change the receiver. In AskQuestionTest the while condition is negated, so the lambda becomes count >= 13 and the title matches. The two hand-rolled loops will now share one timeout and one failure message. Whether their budget becomes ten seconds depends on what StandIn.until uses, so I still need to check that. The existing tests exercise the helper, and they should keep passing with only their waits pointed at StandIn.until.